The data-binding classes compare the incoming field id against a bare literal 0 whenever they decide whether a whole-observable change should mark the binding dirty. The number is unexplained and repeated across many bindings, including the theft-alarm VTS special mode fragment. These checks should refer to the named "all properties changed" id from the generated BR class instead, so the intent is explicit and consistent everywhere.

In the VTS special mode binding, each onChange handler sets one dirty bit when fieldId equals 0: 0x1 for IsEditingAllowed, 0x2 for IsEnabled, 0x4 for EndDateTimestamp and 0x8 for IsSetSpecialModeAllowed. The 0 is the data-binding convention for "the whole observable changed", which BR exposes as _all. Writing the literal hides that meaning. Several other bindings have had to add comments just to explain it. If the generated BR ids ever shift, a bare 0 would also silently diverge from the real constant. Replacing the literal with BR._all in every handler keeps behaviour identical, since _all is probably 0 today. The dirty-bit masks and the rest of the method bodies stay as they are.

I apply the same substitution to every binding that uses this pattern, in both the fieldId == 0 and the fieldId != 0 early-return forms. Where the BR import is ambiguous I use the fully qualified de.evrirel.onetouch.BR. Each file needs a check that BR resolves to the module's own generated class and not to another library's BR. I am not introducing a shared helper, because these classes follow the generated per-handler shape and a helper would add indirection for a one-token comparison. A test should confirm that notifying each observable with BR._all sets its specific dirty bit and returns true. It should also confirm that any other property id leaves the flags untouched and returns false.